During phrase-list sync, the "-tab" suffix in generated names is decided by the wizard's selected book rather than the book from each audio item's info. When these differ, files get a wrong or missing tab suffix. Also, running sync again should begin from a clean, not-finished state.

When building the name for a chapter's phrase list, the code takes `book` from the audio info and passes that book to `bc.getTabIndexFromBookTab(book)`. But it decides whether to add the tab part at all by checking `mInfo.getBook().isBookTab()`, which is the wizard's selected book. When the audio's book is a tab and the wizard's book is not, or the reverse, the suffix is added or dropped wrongly. In the mixed case, the tab index is looked up for a book that is not a tab. I will test `book.isBookTab()`, so the check and the index lookup use the same book, and I will update the misleading comment.

Separately, `startSync()` never resets `mFinished`. After a previous run, a new sync would start out already marked finished, so I will set it back to false at the start of `startSync()`. Tests should cover a tab audio book under a non-tab wizard book, the reverse case, and a sync run twice.